Vanilla bows that carry any extra data are never swapped for the mod's bow. A bow that is enchanted, renamed, damaged or tagged (for example Unbreakable) stays in the player's inventory through the immediate swap and every delayed recheck after a toss, a pickup or a craft. Only a completely plain bow gets replaced. Any vanilla bow should be swapped, one per pass, whatever data it holds. Otherwise players keep vanilla bows the mod means to replace, and the delayed rechecks do nothing for those bows.

This procedure runs when a player tosses something. It swaps one vanilla bow for the mod's bow straight away, then queues the same swap at 20, 60, 120, 240 and 480 ticks through UsableFeltchingTableMod.queueServerWork. That catches a bow that arrives after the event. Each pass has the same shape. It first gates on the player's inventory holding a vanilla bow. It then calls clearOrCountMatchingItems with count 1 and the inventoryMenu craft slots to remove one bow, and the lines that follow probably hand over the mod's bow.

The bug is in the gate. It calls getInventory().contains(new ItemStack(Items.BOW)), which as far as I know compares the fresh, tagless stack against each slot by item and tag together. A bow with any tag, such as an enchantment, a custom name, damage or an Unbreakable flag, does not match. The gate reads false and the whole pass is skipped. The removal predicate does not have this problem: it compares only getItem() against the bow item. The check is stricter than the removal it guards, so a tagged bow would be cleared fine, but the code never gets that far.

The fix is to make the gate match by item alone. I'll use hasAnyMatching(p -> p.is(Items.BOW)), which takes a predicate over each stack and ignores tags. Another option is to keep contains and build a stack that copies the tag, but there is no single tag to copy. Another is to scan the slots by hand, but that repeats what the inventory already offers. The predicate form also reads like the removal predicate beside it, so the two agree on what counts as a vanilla bow. I'll keep the removal call as it is, since it already matches by item. Rewriting it too would only widen the change.

On edge cases: count 1 still means one bow per pass. With several bows, the rest go on the later rechecks, and a tagged bow now takes its turn there instead of sitting forever. Stacks of the mod's own bow are a different item, so p.is(Items.BOW) does not catch them. One thing I'm not changing is that the gate looks at the player inventory, while the removal also searches the crafting grid. A bow that sits only in the crafting grid probably still does not pass the gate. That was true before as well and needs a separate look if it matters. The entity is captured in each lambda and re-checked with instanceof Player on every pass, and that stays as it is.

The same gate appears in the sibling procedures: the tick/crafting one with rechecks at 60 and 120, and the pickup one with the full schedule. They need the identical swap in every pass, or those paths keep the same blind spot. I'll grep the project for any other contains(new ItemStack(Items.BOW)) call that is still left.

For the test, I'll set up the pickup scenario with two vanilla bows and give the second one a tag, Unbreakable being the easiest. Post the pickup event and tick 19. Exactly one bow should remain, because the plain one goes at once. Then I'll assert that the tagged bow is gone after the first recheck at 20, which fails under the old gate. A toss-path variant of the same test is worth adding, so this file's own schedule is covered too.